The timeline view model says "refresh" in its names for the back-button action, and `refreshing` is the flag that the news screen observes. Neither of these refreshes anything. They decide whether to show the clear-all warning. The names should describe that behavior, so readers of the news screen and the interface aren't misled.

Right now `refreshTimeline()` in the view model sets `helpVisible` from `PrefHelper.isTimelineClearAllWarningEnabled`. The fragment's `onBackClicked` calls it. The `refreshing` property only exposes `helpVisible`, and NewsFragment observes it. When the value is true, it opens `ClearTimelineDialogBuilder`, and the clearing, tracking and reload follow from there. So the "refresh" names describe the wrong thing. I rename the method to `requestClearAll()` and the property to `showClearAllWarning`. I prefer this to keeping the old names with comments, because the interface is what other callers read. Renaming `helpVisible` itself isn't necessary because it is private.

The rename has to be made in `ITimeLineViewModel`, in `TimeLineViewModelImpl`, and at the two call sites in NewsFragment, the observer and `onBackClicked`. Behavior stays the same, including the preference being re-read on each call. Any other implementers, fakes or tests that use the old names probably need to be updated, and I still need to search for those. A test should check that `requestClearAll()` makes `showClearAllWarning` emit the current preference value.